The gate_max_owned limit lets a player own one gate more than configured, because the checks only refuse once the count is already over the limit. Group owner-add also treats a limit of zero as a real cap, unlike the other commands. Players should be refused once they reach the limit, and zero should mean no limit everywhere.

In GateGroupAddCmd, adding a group as OWNER counts the gates each member already owns and refuses the group once that count is greater than config.gate_max_owned. A member who already owns exactly the limit therefore passes, and the add gives them one more. GateCreateCmd and GateMemberAddCmd make the same strict comparison, so the off-by-one is shared and I fix all three to refuse at the limit. The group command also enables its check when gate_max_owned is zero, while GateCreateCmd says zero or less means no limit. I make the group command require a positive limit to match.

Because the group check sits inside the gate loop, it now fires as soon as a member's running count reaches the limit. That gives the same answer as checking after the loop. With a positive limit, a count of zero never trips it. Tests should cover these cases: a member owning exactly the limit is refused, a member one below is accepted, and a limit of zero or less allows any count.